The no-tier upgrade interstitial screen no longer builds against the current interstitial base class and the account limits cache. It needs to compile again and keep its behaviour: the same layout, the same view model, and the same "larger notes" size text for the paid tier.

Right now `NoTierInterstitialActivity` overrides `getViewModel()` and `getLayoutId()` as functions. The base `InterstitialActivity` now probably expects overridable properties instead, so those overrides fail. I am turning them into `interstitialViewModel` and `layoutId` properties with getters that return `noTierViewModel` and `R.layout.activity_devices_upgrade_interstitial`, so the values stay the same. I use getters rather than stored initialisers because `noTierViewModel` is a delegated lazy view model and should not be read while the activity is being built. Sibling code is being updated the opposite way, from a property to a function, for example `experiment.getGroup()` in the view model.

The second break is that `getAccountLimits(this).get(paid)` now appears to return a nullable value, so `.noteSizeMax` no longer compiles. I am asserting non-null with `!!` instead of adding a fallback size. A missing paid-tier entry should probably never happen, and showing a made-up limit would be misleading. The catch is that a missing entry crashes the screen. A test should check that the screen inflates the expected layout, uses the no-tier view model, and shows the paid `noteSizeMax` formatted through `MemoryUtils.formatBytes`.